The withdrawal screen still reaches session-wide services, such as the currency config registry, wallet lookup and the active theme id, through the old user-session singleton. Much of the app has moved, or is moving, to a single service locator as the one entry point for these shared services. Leaving this screen on the old path keeps two competing access points alive and makes the old one harder to retire. The withdrawal activity should get the same currency config, wallet balance and theme colours as it does today, through the common service locator, with no visible change in behaviour.

Today WithdrawalActivity calls UserSessionManager.instance in three places. When it builds the presenter, it looks up the currency passed in the intent extras through dynamicManager.getCurrency and creates a WithdrawalPresenter only if a config comes back. When it shows the balance, it gets walletManager().getWallet(...) for the presenter's currency type and uses BigDecimal.ZERO if there is no wallet. When it builds the hint ColorStateList, it resolves main_text_tertiary against themeResId. Those three are the only reasons the file imports UserSessionManager.

The need is consistency, not a bug. The settings screen, the fund transfer view and the wallet details screen are being moved to ServiceLocator for the same kinds of lookups: theme id, wallet lookups, login state and currency configs. So I want this activity to use the same entry point. I'm keeping Kotlin's `instance` property form here. That matches how the file already reads, and the `getInstance()` form other files use probably reaches the same accessor. I should confirm that ServiceLocator exposes dynamicManager, walletManager() and themeResId with the same semantics, or that it delegates to the session object.

I'm not changing any logic. The null paths stay as they are. With no extras or an unknown currency, the presenter is still not created, and a missing wallet still shows zero. The colour state list keeps its two entries with the same colour, with the focused state first and the empty state last. The only other edit is the import: UserSessionManager goes and ServiceLocator comes in. A leftover unused import could trip lint, so I'll check that nothing else in the file still uses UserSessionManager.

For testing, I want to pin down three things. The withdrawal screen should open with a valid currency extra and show the formatted balance for that wallet. It should show zero when that wallet is absent. It should fall back cleanly when the currency is not in the config registry. I'll also check that the amount hint colour still follows the current theme after a theme switch, because themeResId now comes from the locator.